On Android 8.0 (API 26) and later, push messages reach the game but no notification ever appears, because the system drops notifications that have no channel. Both places in the remote push handler that post a notification should show it on these devices. Older Android versions should keep behaving as they do today.

RemotePushHandler builds a notification with a builder, nb, in two places. In each it gets the NotificationManager and calls nm.notify with the current notificationSlot, then advances the slot. Neither path sets a channel. From API 26 the system silently drops a notification posted without a channel. Setting one has to be guarded on Build.VERSION.SDK_INT >= 26, because NotificationChannel and setChannelId do not exist on older releases.

I create the channel right before posting, in both paths, with the id "push", the app name as its label and IMPORTANCE_DEFAULT. Then I call nb.setChannelId("push"). Recreating a channel that already exists is harmless, so no first-time flag is needed. I keep the code inline at both sites rather than move it into a shared helper, to keep the change small. The cost is that the same block now lives in two places, and the two must stay in sync.

A Robolectric test should start the game, push a common message and a custom payload, and check that each one appears in the shadow NotificationManager at the expected slot with the expected text.